The weight readout composable under the onboarding weight screen still builds against the stock Compose and Kotlin runtime types: its lambda base class, function interface, composer, modifier companion, size helper, text style and context local. The rest of the onboarding UI, including the height readout, now uses the project's own runtime layer, so this file no longer lines up with its siblings. It needs to use the same layer and render exactly as it does now: same unit branches, label text, colour rule, alignment and full-width layout.

Today WeightUnitLabel extends Kotlin's Lambda and implements Function3. It pulls Composer, ComposerImpl and ComposerKt from androidx.compose.runtime, TextStyle and Modifier from androidx.compose.ui, and Intrinsics from kotlin.jvm.internal. It reads the context through AndroidCompositionLocals_androidKt.getLocalContext() and sizes the text with SizeKt.fillMaxWidth. The body skips only when (dirty & 91) equals 18 and the composer is skipping. Otherwise it takes the imperial branch only for UnitSystem.IMPERIAL and the metric branch for every other value. Each branch opens a replaceable group, remembers an AnnotatedText keyed on the picked whole and decimal values, and closes its groups with endReplaceableGroup.

The problem is consistency with the runtime layer the other composables already use. HeightInputContent, PlaceholderFieldContent and ItemRenderer have all moved to the project's LambdaBase, ComposerImpl and modifier companion types, and to the c_2 size helper. This class still points at the old ones, so it stands apart from code it has to be composed alongside. I'll switch the imports to runtime.Composer, runtime.ComposerDefaults, runtime.ComposerImpl, support.Intrinsics, support.LambdaBase, text.TextStyle, app.entry.Modifier and app.entry.ModifierCompanion. The class will implement functions.SuspendFunction3 instead of Function3, the same shape the height readout uses. Before relying on that, I need to check that the invoke signature its callers expect still matches.

Inside the body the mapping is mechanical. Modifier.Companion becomes ModifierCompanion.INSTANCE. SizeKt.fillMaxWidth(companion, 1.0f) becomes c_2.f(companion, 1.0f), which the height readout already uses in the same fillMaxWidth position. The context local becomes y0_2.b; what that name stands for is unclear, but it is the local this layer exposes for the Android Context. Every endReplaceableGroup becomes end(false) on ComposerImpl. I assume that is the same close operation, but I'll confirm it, because a mismatched group end would corrupt the slot table quietly instead of failing loudly. I'll also read ComposerDefaults.marker at the top of the non-skipping path, as the siblings read ComposerDefaults.defaults or LAMBDAS. It is probably there to make sure that holder is initialised before composition runs. The local itself is unused.

I prefer this to wrapping or adapting the old types. An adapter would leave two composer abstractions in one call tree, and the sibling files already show the direct substitution. The startReplaceableGroup keys, the change masks passed to TextComposable.Text (48, 0, 130552), and the argument order all stay as they are. Changing any of them would mean recomputing the default-argument bitmasks.

The behaviour has to stay exactly as it is. The colour still depends only on the captured isMetric flag and not on the unit argument. So the metric branch can still be white and the imperial branch grey, and I'm leaving that rule alone. The metric branch still resolves its unit string through the Context only when the remembered text is rebuilt. As a result, a locale change without a value change keeps the old label, just as it does now. Alignment still comes from TextAlignment.labelAlign in both branches.

A test should pin the following. IMPERIAL yields the pound text from the imperial picker, and any other unit yields the metric text from kgState. The colour follows isMetric in both branches. The remembered text is rebuilt when the whole or decimal value changes and reused otherwise. Recomposing after switching units leaves the groups balanced, with no exceptions from mismatched group ends.